Below the board, the exception rows (passes, missing moves and the like) do not wrap correctly. A row can take in a view that no longer fits, so it runs past the available width. Rows can also close early because the last view's width is counted twice. Separately, the width and height limits set on the board layout do not really hold. Once margins and coordinate strips are added, the printed board can come out larger than the limit asked for. Both should be fixed so exported diagrams stay within their requested size.

The wrapping loop in BoardMetrics builds each ExceptionView and appends it to the current line. Only then does it test `used + view.getWidth() >= width`, and by that point `used` already includes the view. So the last view is counted twice, and a view is never held back once it overflows. Take two passes followed by a wider missing-move view, against a width just over two passes plus the average of a pass and the missing view. The check does not trip after the second pass. The third view then joins the same line, and only afterwards does the line close, already too wide. The fix is to ask, before adding a view, whether it fits after what the line already holds. If it does not, the line closes and the view starts a new one. The `used > 0` guard stays. It means a single view wider than the area still gets its own line rather than leaving an empty row. Using `>` instead of `>=` lets a view that exactly fills the width stay on its line.

The limit logic is inconsistent with itself. The trigger compares `xmax * bx + 2 * margin + coordMarginX` against the limit. The shrink divides the limit by `bx + 2 * margin + coordMarginX`, so margins and coordinate strips are scaled by the cell size there. The trigger scales only the board part, underestimates the real size, and can skip shrinking when it is needed. I will factor the check as `xmax * (bx + 2 * margin + coordMarginX)` so it matches the shrink, and do the same for the Y limit. While in that setup method, I also need `cachedElements` not to be cloned when there is no diagram, since `getElements()` probably has nothing to work on then.

For the test, I need a diagram ending on a position with two passes and then a missing white move, so I'll add a small helper that reads an SGF string and returns the PRINT diagram of its last node. The wrapping method does not appear to be reachable from the test directly, so I'll call it reflectively on `m.exceptionArea`. First I call it with a huge width to get every view on one row and read their widths. I assert the missing-move view is wider than a pass, then wrap at the tricky width and expect two rows with two views in the first.

For the limits, a fresh BoardMetrics with X and Y limits of 210 and 200 should give `getTotalX()` within 210. The board paint area plus the X coordinate strip should also come within 200 in height.